Coroutine exception handlers are defined separately in several packages, including app.coroutines, errors, shared, app.lifecycle3, coroutines and errorhandling, and their call shapes differ. View models, repositories and activities should all use one shared handler. It should log the failure and allow an optional callback, so one failed job never crashes the app.

In DispatchLambda, the catch path launches setErrorState on viewModel.viewModelScope with exceptionHandler(viewModel) from app.coroutines. The view model is passed as the first argument. Other call sites use their own package's copy: exceptionHandler(viewModel, callback), exceptionHandler(this, callback) or exceptionHandler(ErrorHandling.DEFAULT). The root problem is this duplication. There are several near-identical helpers whose argument order and meaning drift apart. I am replacing them with a single extension, Any.exceptionHandler(onError), in app.util. It logs at ERROR through logcat and then calls onError, which does nothing by default. Making it an extension on the receiver removes the explicit owner argument.

Here the change is small. I switch the import to app.util and call viewModel.exceptionHandler() with no callback, because the existing comment says a failure inside setErrorState goes to the view model's handler. Every other call site needs the same import swap and the receiver-style call. A test should check that a throwing setErrorState is logged and does not crash.